When the KQI logs are uploaded and the collector answers with code 200, every stored log row is deleted, including rows that were recorded after the upload file was written. Those newer rows were never sent, so they are lost for good. The logs we report are then incomplete, and the gaps are hard to explain when we debug. After a successful upload, only the rows that went into the uploaded file should be cleared. Anything logged while the file was being written or sent should stay stored and go out with the next upload.

Right now uploadLog runs a LogContentTask. In doInBackground it reads all rows from logStore and writes them to a file, and onPostExecute hands the file path to uploadFile. When the response code is 200, uploadFile stores the upload time, calls clearLogs, which runs deleteAllLogs on LogKqiDao, and deletes the file. The file is built at one moment and the table is wiped at a later one. Between the two there is the rest of the background work, the hop to the main thread and the whole network round trip. A row inserted in that window is deleted without ever being sent.

The fix is to remember how far the file reaches and to delete only up to that point. A timestamp cutoff is one option, but log rows carry caller-supplied time strings, so the row id is the better marker. I'll add getLastLogId to the DAO, using SELECT MAX(id) and returning 0 when the table is empty or can't be read. I'll also add deleteLogsUpTo, which deletes rows with id <= lastId. The task reads lastLogId before getAllLogs. If a row lands between the two reads, it goes into the file but stays in the table, so it may be uploaded twice. That is better than losing it. If I read the id after the rows instead, a row that lands in that gap could be deleted without having been sent. This assumes ids only grow, which probably holds for an integer primary key, but the table definition still needs a check.

The id has to travel with the path, so SaveFileCallback.onFileSaved and uploadFile both take lastLogId, and the task keeps it in a field for onPostExecute. Any other callers of uploadFile or implementers of the callback need a look. When the store is empty, filePath is null and lastLogId is 0, so a delete would remove nothing. clearLogs stays in place for whatever else uses it.

The test should sign in, insert one row and start uploadLog. It should then drive the main looper until the collector has received SEND_LOG_KPI, insert a second row, and wait until the first row is gone. The assertion is that only the row written during the upload remains stored.